TrackPanel no longer compiles against the reworked timeline API. The selector's rectangles and the editor's track-visibility check are now reached through different objects. Row classes in other packages also need to share its monospaced font. TrackPanel has to follow the new API so the timeline rows build and behave as before.

TrackPanel has three problems with the new API. First, containsPoint reads the selection rectangles through timelineModel.getSelector().getRects(). Second, isSelected asks timeline.getTimeline().getEditor().isTrackShown(track). The timeline model now exposes selection ranges through getTimeController().getRanges(). The row's editor is reached directly with timeline.getEditor(), which is consistent with InteractiveEffectRow now calling timeline.getEditor() for its TimeLineModel. Membership is checked with getViewSettings().contains(track). Third, monoFont is protected. Rows now living in other packages, probably the row and controls packages, need it, so I am making it public rather than duplicating the Font instance.

The semantics should stay the same. The null check on the rectangle array keeps "no rectangles means false". I still need to confirm that getRanges returns LDRect[] and may return null. A test should cover three cases: a point inside one range returns true, a point outside all ranges returns false, and a null ranges array returns false. isSelected should follow the view settings contents. I will also check the other callers of isTrackShown.